The buyback list fragment stores the tapped row index in a field called totalCount. The name suggests a count, not a position, so the swipe-to-delete flow is easy to misread. The field should be renamed to describe what it actually holds.

Right now, when a swipe menu item is clicked, MenuItemClickHandler writes the row position into BuybackListFragment.totalCount. It then starts RemoveRecordTask. In prepare, that task reads the same field to look up the InvestDetail id and calls deleteBuybackRelease. In updateUi, it removes that index from the adapter's items, but only when disabledValue is 0. The field never holds a count. It is a hand-off slot for the selected row, and the name hides that.

I'm renaming it to selectedPosition everywhere: the fragment declaration, the handler, both reads in the task, and the comments that mention it. Passing the position as a constructor argument would be cleaner, but it changes the structure. This pass is a rename only, done together with similar misnaming fixes elsewhere. Behaviour has to stay the same, and so does the risk that the position goes stale. A test should check that the tapped row, and only that row, is deleted and removed locally.